Several screens resolve file paths, read extensions and check, move or delete files through an opaque helper class named i_2, whose methods (k, l, e and others) say nothing about what they do. The camera recognition screen is one of them. The goal is for these file operations to read clearly and go through a recognisable, documented utility, with behaviour unchanged, so that the code can be maintained.

In the shot-recognition activity, the card case (3) and the business-license case (4) turn srcBmpPath into a File with i_2.k and wrap it with UriUtils.file2Uri before calling identifyCard or identifyBusinessLicense. The name k hides that it is a path-to-File lookup, which probably returns null for an empty path. FileUtils.getFileByPath is the named equivalent in the same utilcode package. I'm swapping the call and the import only and leaving the case branches and the arguments alone. In this file i_2 has no other use I know of, so its import can go. That still needs a grep before I remove it.

The same mapping applies across the project: k becomes getFileByPath, l becomes getFileExtension, and e becomes isFileExists. Files that still call i_2.s keep their i_2 import. I need to confirm that Img2PdfSaver's switch from the copy calls to moveDir and moveFile is what's intended. A quick test is that cases 3 and 4 still get a non-null file URI for an existing image path.